The type used to box colour longs is called ColorAlpha, and it also carries static colour helpers. The name suggests alpha handling, and the class mixes two jobs. Boxed colours should get a clearly named type of their own, with colour values flowing through composition unchanged.

Today this lambda takes the state from ComposeUiSupport.colorState and casts its value to ColorAlpha. It provides that object through Defaults3.DEFAULT. It then re-reads the state, casts it again, and reboxes the `.value` long with ColorAlpha.box for ThemeColors.local. Once ColorAlpha becomes a static-only helper and boxing moves to a dedicated value type, the first cast here would throw ClassCastException, and the second would not compile, since ColorAlpha has no `.value` field. So they must name the new box type. I keep the ColorAlpha.box call, because the helper now returns the new type and this site reads naturally.

The rename touches every place that constructs or casts a boxed colour. That covers rememberDurationState, fromLongMillis, the ProgressColors pair, the thumbnail cache key, and consumers of Defaults3.DEFAULT. A missed site probably shows up only at runtime. ListItemContent2 reads a `.color` field rather than `.value`, so that one still needs a look. A test should provide a colour through both locals and read it back. The read must not throw, and the long must be unchanged.